Turning on offline links in Settings while the server is unreachable has no test. A failed fetch should close the progress dialog, switch the link toggle back off and show "Links not saved", so users never see a stuck spinner or a toggle that lies.

ListsTest already simulates being offline with a private helper. It installs a SecurityManager whose checkConnect rejects the port of Constant.SERVER. I want the same behaviour in a Settings test, so I am moving that helper into Host as a public offline(). That is better than copying it. ListsTest then calls Host.offline() and drops its URI import. The manager stays installed until System.setSecurityManager(null), so the new test must clear it in a finally block, or it leaks into later tests.

The test sets the saved flag to 0 and starts the stub server. Then it goes offline and clicks switch_link, and waits through Host.waitFor for the switch to become unchecked. It asserts that the latest dialog is not showing and that the toast reads "Links not saved". While in Settings I also fix a small mismatch: where the storage preference is saved as "internal", rd_internal is not checked, so I set it checked to keep the UI in line with the saved choice.